The library list's per-row content class doesn't line up with the rest of the app. It takes book-state and action types the library screen no longer uses, and it calls BookRow with parameter names BookRow doesn't have. The library list needs to compile and behave as before. Tapping a book opens it, and a long press opens the actions for that book.

LibraryItemContent currently implements a composable function type, LazyItemScope.(Int) -> Unit, and overrides invoke. It reads progress from a State<BookStates>, keeps a MutableState<BookActions?> for the action sheet, and passes probe, live and onActions into BookRow. The library screen now holds the selected book directly as a nullable Book (actionBook), so the action delegate should be MutableState<Book?>. The state delegate should be State<LibraryState>, which probably still exposes of(key). BookRow's parameters are durations, ui and onLongClick, so the call needs those names. Extending a @Composable function type from a class is fragile, so I'd rather drop the supertype and give the class a plain composable operator invoke(scope, index). Call sites then pass the scope explicitly, and I still need to check how items(...) invokes it.

The click and long-click lambdas are small helpers. Each clears focus first so the keyboard closes, then either opens the book or stores it in the actions state. A test should check that tapping a row calls onOpenBook with that book, that a long press sets the actions state to it, and that focus is cleared in both cases.